The rewards exchange terms screen builds its title and description state from the generic terms state class, not from the rewards-exchange-specific one. The screen should use the dedicated rewards exchange terms state, so it shows the offer's title and terms and does not depend on the shared type.

Right now the view model imports com.bellavia.TermsState and wraps a TermsState(termsOriginType, termsDescription, title) in a StateHolder. It then derives termsTitle from it.title and this.termsDescription from it.termsDescription, each through mapState and asDerivedState. I want this screen to depend on RewardsExchangeTermsState. That type's fields are named offerTitle and offerTerms, so both mappings have to follow the new names.

The least disruptive route is to alias the import as TermsState. The constructor call and the surrounding code then stay as they are, and only the two field accesses change. I still need to check that RewardsExchangeTermsState takes the same three constructor arguments in the same order. If the order differs, the title and terms could be swapped without any compile error. A test should build the view model with distinct title and description values and check that termsTitle emits the title and termsDescription emits the description.